ComposeLambdaHolder still compiles branches that nothing in the live build can reach. The link-list drawing used by kind 21, the room/booking summary for kind 26, and the default motion-decay branch are only reachable through lambda kinds that are either built in set-aside code or built outside the build closure. That dead weight makes the dispatch harder to read and keeps dependencies alive for no reason. I want these pieces out of the compiled class but kept word for word in the aside area, with a note on where each came from and why it is unreachable.

Today ComposeLambdaHolder dispatches on a kind number. Case 21 only forwards to the private helper drawLinkList. That helper lays out a column holding one LinkRow per ServiceLink and puts a horizontal divider, inset 66 on the start side, between rows but not after the last one. Case 26 draws an entry name plus a "note · description" line, and the separator is always there. The default branch nudges a Ref.FloatRef toward a target by whatever the AnimationHolder's decay consumes. All of this compiles, but none of it is reachable from live code.

Here is why. Kinds 21 and 26 are constructed only in code that already lives in src/pending/aside: ComposeBlock2, and ScreenContentLambda3 kind 8. The default branch is reached only by kinds 18 and 29, which ComposeCache and ScrollToCoroutine build, and both sit outside the closure. drawLinkList has no caller except case 21, so it goes with that case. This is the same sweep that is moving ScreenContentLambda3 kind 4 and LoginScreen aside, so I'll follow the convention used there.

I'm moving the code rather than deleting it, and I'm keeping it verbatim rather than tidying it. The aside file is never compiled, so a verbatim copy costs nothing and keeps the behaviour documented if any of these kinds comes back. Each piece gets a header comment with its source file, the original line range (53-125, 512-561, 582-594), and the reason it is unreachable, so anyone restoring it can check that the reasoning still holds. Rewriting it now would mix a move with a change, and nobody could verify either one. Case 26 refers to a bare `shape` where drawLinkList says ArrangementHelper.shape. I'm leaving that as it is, because the copy is not meant to compile.

Removing the default arm is the delicate part. The dispatch method returns a value, so once the default goes, the switch in ComposeLambdaHolder still needs some fallback for kinds it does not handle. That probably means a default that throws, or else the last surviving case becomes the default. I need to look at which kinds remain live before choosing. The holder will also probably end up with unused imports: the Iterator, OpenLinkAction, CommonWidgets, Dividers and RoomEntry-related types. If any of those classes were used only here, they may become candidates for the next pass. I'll also check that `content` and the first/second fields are still read by the surviving kinds, so I don't leave dead fields behind without noticing.

The comments I'm carrying along record the edge cases that matter if this code is ever restored. An empty link list draws nothing inside the group. The index-overflow guard throws instead of drawing. The remembered open action is rebuilt when the Context instance or the link changes, or when nothing has been remembered yet. In case 26, a null entry yields an empty name and an empty description, but the " · " separator stays.

For verification, the main test is that the build still compiles with the pieces gone. The compiled sources should have no construction of ComposeLambdaHolder with kind 21, 26, 18 or 29. For those that remain live, the surviving kinds should keep their current behaviour. If there is a test that walks the kinds, it should pin down that an unhandled kind now hits the new fallback rather than running the decay logic silently.